The flashlight app's activity code compares the API level against bare numbers such as 19, and indexes its blink-timing arrays with hard-coded moduli such as 4 and 18. Readers have to remember which Android release 19 means, and the blink patterns only work while each array happens to match the number typed next to it. If anyone lengthens or shortens a pattern, the cycle silently skips steps or throws out of bounds. The version checks and the pattern cycling should read clearly and stay correct whatever length the patterns have. The observable behaviour must stay exactly the same.

MainActivity has three dialog setup routines that build a system-UI flag set. Each picks between an immersive-sticky combination and a fallback with a ternary guarded by `Build.VERSION.SDK_INT >= 19`. The comment above the first one already says this is about IMMERSIVE_STICKY arriving in API 19. The number is correct, but it is a bare literal repeated three times. The same idea, written the same way, appears in MsBaseActivity, and FlashlightController has `> 23` checks around the CameraManager torch path. I want these comparisons to name the release they mean.

The second problem is more than style. The blink Runnable posts itself again with a delay taken from `slowPattern[tickCount % 4]`, `mediumPattern[tickCount % 4]`, `fastPattern[tickCount % 4]` or `sosPattern[tickCount % 18]`, depending on `mode`. These moduli only work because each array currently has exactly that many entries. If someone edits a pattern, a longer array never reaches its tail entries, and a shorter one throws ArrayIndexOutOfBoundsException. That exception would be swallowed by the empty `catch (Exception e)` around the block, so the blink chain would quietly stop instead of crashing.

For the version checks I'll use `Build.VERSION_CODES.KITKAT` in place of 19. I'm keeping `>=` so the boundary stays exactly where it is. I thought about pulling the whole flag computation into a shared helper, since the three dialog blocks repeat it nearly verbatim. That is a bigger restructuring than this task needs, and it would make the change harder to verify as behaviour-neutral. Named constants are the minimal, obviously equivalent fix. In MsBaseActivity I'll write the same constant and drop the fully qualified `android.os.Build` so it matches. In FlashlightController, `> 23` becomes `> Build.VERSION_CODES.M`, keeping the strict greater-than, because M is 23. The comment there says "Above API 23", and I'm not going to quietly change that boundary during a readability pass. In StoreLauncher, the enabled-state check against 0 becomes `PackageManager.COMPONENT_ENABLED_STATE_DEFAULT`, which needs the import. The comment there already describes 0 as the default enabled state.

For the patterns, the fix is to take each modulus from the array itself, for example `slowPattern.length`. The index is then always in range and follows any future edit to the arrays. The existing comment says mode -1 or any unlisted value posts nothing, and modes 0, 1, 2 and 5 keep their branches, so that termination stays as it is.

Edge cases: `tickCount` is presumably a non-negative counter. If it ever overflowed to negative, `%` would give a negative index with either form, so nothing gets worse. An empty pattern array would now divide by zero instead of indexing out of range. Both are caught by the same empty catch, and the arrays are probably non-empty literals anyway. I should still confirm that each array's current length really is 4, 4, 18 and 4. If one isn't, this change alters timing, and that would be an old bug being fixed rather than a neutral edit.

A test should check that for each mode, successive ticks produce the delays of the pattern in order and wrap back to index 0 after the last entry, for any array length. On the version side, I'd want a check that API 18 still gets the low-profile flags, 19 gets immersive-sticky, and 23 versus 24 still separates the legacy Camera path from CameraManager.